The shared icon contents for the incoming-call buttons are built through Compose's internal runtime machinery and then force-cast to a raw function type that takes a `Composer`. That is fragile and does not fit what `Button` expects as its row content. The decline and accept icons should be ordinary composable row-content lambdas that the screen can hand to its buttons directly. They must keep the same icons, sizes and screen-reader descriptions.

Each of the two properties is currently produced by `composableLambdaInstance` from `androidx.compose.runtime.internal`, with a hard-coded key and `tracked = false`. The result is cast to `Function3<RowScope, Composer, Int, Unit>`. The block inside is simple: an `Icon` at 32dp, either `CallEnd` described as "Отклонить" or `Call` described as "Принять". The trouble is the type. `Button`'s `content` parameter is `@Composable RowScope.() -> Unit`, and a plain `Function3` carrying a `Composer` is not that type at the source level. The screen can only use these objects through an unchecked cast or not at all, and it leans on an internal API with no stability promise.

I want to declare each property directly as `@Composable RowScope.() -> Unit` and give it a plain lambda body. The compose compiler then handles the wiring itself. I considered keeping `composableLambdaInstance` and only changing the cast, but that still ties us to internal API and manual keys for no benefit. With the call gone, the `Composer` and `composableLambdaInstance` imports become unused and can go. The same rewrite applies to the matching objects for the active-call and home screens. The incoming-call screen then passes these properties as `content` instead of trailing lambdas. The accept doc comment still talks about keys, so it probably needs rewording. The screen previously used rounded icons and the words "Ответить" for accept, so the wording and icon style need a look.

A UI test should find both buttons by their content descriptions, "Отклонить" and "Принять". It should check that clicking each one calls the decline callback or `onAnswer`.